The fragments built on SyncDataFragment override the sync-result and refresh hooks under different names: onDataComplete, onSyncResult, onSyncFinished, finishRefresh, hideProgress. That makes it hard to follow which hook runs when. TeamScoresFragment should use the same names the base class exposes, so that it keeps receiving results and ending refreshes reliably.

In TeamScoresFragment, the result override is onDataComplete and the refresh end is finishRefresh, used both as the completion action of the syncTeamScoresByMeet subscription and in the status-3 "getScoresForMeet" branch. After populateTeamScores it calls onDataPopulated. The sibling fragments are moving to onReceiveResult and stopRefresh, and MeetProgramFragment's onSyncFinished goes the same way. So I'm aligning this fragment on onReceiveResult and stopRefresh too, and renaming the post-populate call to restoreListState.

Renaming the override together with its super call matters. The method is final, calls super and carries @Override, so if the base class probably now declares only onReceiveResult, a stale name fails to compile. The behaviour itself shouldn't change. In the result handler, the refresh still stops only while resumed and for the matching action, and the isAdded/getView guard still skips the UI update when the view is gone. I need to confirm that restoreListState exists on the base class. A test should check that a status-3 getScoresForMeet result ends the refresh and repopulates the tabs, and that a torn-down view only logs.